Across the activities and helpers, the listener and callback overrides still use meaningless parameter names such as arg0 and paramInt. This makes handlers like the Tab click handler harder to read and review. Rename these parameters to descriptive names that match the Android framework conventions, with no change in behaviour.

In the tab activity, onClick(View arg0) does three things with its argument. It adds it to the monitorArgs list, passes that list to MobileDispatcher.monitorListener, and switches on arg0.getId() to pick the tab. The Javadoc also says @param arg0. The name tells a reader nothing, so I'll rename it to v, which is what Android's View.OnClickListener uses. Every use of the name changes with it: the Javadoc tag, the add call and the switch. The monitor strings already name the method and its descriptor, not the parameter, so they stay as they are. Bytecode descriptors don't include parameter names either.

The same cleanup covers the other listeners: onPrepared and onCompletion get mp; pager callbacks get state, position, positionOffset and positionOffsetPixels; ZhiboDetailActivity's adapter methods get container and object. Renaming alone changes no behaviour, so the main risk is a missed use that still names the old identifier and no longer compiles. Compiling plus a quick tab-switching check should be enough. The Whatsnew isViewFromObject goes further than a rename: it drops the (View) cast and compares view == object directly, which is still the same reference-identity check. ZhiboDetailActivity's onRefreshOrMore parameter changes from isLoadMore to isRefresh, and its comment says true means pull-to-refresh. I should confirm against the interface that this meaning is right.